The migration runner still uses the old preference and device-ID helpers, such as loadSharedPreferences, getDeviceId2/setDeviceId2 and DeviceIDUtils. The rest of the codebase is moving to AppPreferences properties and DeviceUtils3. The runner should use those too, so device IDs come from one source and the old helpers can be dropped.

Today MigrationRunner gets its SharedPreferences by calling AppPreferences.loadSharedPreferences(). Its version-1 migration seeds the device ID through the getter and setter pair getDeviceId2/setDeviceId2, with the value taken from DeviceIDUtils.getDeviceId(). Other callers are switching to DeviceUtils3.getDeviceId() and to the AppPreferences deviceId and mSharedPreferences properties. DevelopActivity and PushRegistrar are examples. If the runner stays on the old helpers, it may seed an ID from a different generator than the one those callers show or read.

I'll read prefs from AppPreferences.mSharedPreferences. The migration will check AppPreferences.deviceId and assign from DeviceUtils3. The rule that an existing ID is never overwritten must stay: the write happens only when the stored value is empty. The key_migrate_ prefix and the version number stay the same, so migrations that already ran won't run again. I should still check that mSharedPreferences points at the same file the loader opened. A test should confirm that an empty ID is filled in and a non-empty ID is left untouched.